Several raw numbers stand in for Android and Volley constants, and a comment in MainActivity's onActivityResult names a helper that does not match. The request method and the comment should say what they mean, so readers don't have to decode literals or chase stale names.

fetchNewApps builds its JsonObjectRequest with a bare 0 as the method argument. That value is Volley's GET, but nothing at the call site says so. I want to use com.android.volley.Request.Method.GET in its place, which keeps the request identical. Other classes carry the same habit, with raw grant results, result codes, visibility values and LinearLayoutManager orientations. So the fix belongs in CameraHelper, SessionManager, FilterPhotoFragment and FacebookAdManager as well. The comments that only decoded those numbers can then be trimmed.

The javadoc on onActivityResult says a crop result is never passed to getImageFromResult. The method that actually receives picked images is probably getPickedImageUri, and I still need to check that name against the real method. Only the comment changes here, and its claim about checking the crop request code first stays the same. Since behaviour is unchanged, a test only needs to confirm that the new-apps request still goes out as a GET to the same URL.